Several adapters, fragments and activities have grown small bits of clutter. Some calls spell out fully qualified class names where an import would do. Some code unboxes or boxes numbers by hand where Java does it automatically. Some names are misleading or unclear, such as a cover image URL held in a variable called as if it were a video URL, or locals named after their type. Please clean these up across the affected screens without changing any behaviour. The feed adapter's display logic, image sizing, say-hello state and VIP badge should all work exactly as before. The aim is only to make the code easier to read and maintain.

In the feed adapter, `getView` builds image controllers in three branches: topic, video and plain image. Each branch calls `frame.image.FrescoUtils.createResizeController` with the fully qualified package name inline. The file already imports several utility classes by simple name, so the long form is noise. I'll import `frame.image.FrescoUtils` and call `FrescoUtils.createResizeController`. The arguments stay identical: half of `imageWidth` and half of `itemImgH`, so the decoded bitmap is still a quarter of the on-screen pixels. Before relying on the short name I still want to confirm that nothing else in the file is called `FrescoUtils`.

The video branch keeps its URL in a variable named `videoUrl`. The values it takes are `getBigImageUrl()`, or `getThumbUrl()` as the fallback. Those are the cover image, not the video stream, and the name invites someone to pass it to a player later. Renaming it to `coverUrl` says what it holds. The big-image-first order, the fallback to the thumb, and the empty-string default when neither is set all stay as they are. So does the height calculation: the aspect ratio when `imgW` is positive, otherwise `imageWidth`, capped at `maxImageHeight`.

Two boxed-number spots change as well. The say-hello check calls `getSayHelloStep().intValue() == 0`. Comparing the `Integer` directly with `== 0` unboxes in the same way, and the null guard in front still short-circuits, so a null step never gets unboxed. The VIP block holds `getVipLevel()` in a local named `integer`. I'll call it `vipLevel`. Its null check followed by `> 0` is unchanged.

The same kind of cleanup belongs in the neighbouring files.

- **`ChoiceVideoAdapter`** gets the same import for its `createResizeController` call. Its duration formatter can return `simpleDateFormat.format(date)` directly.
- **`HomeAdsFragment`**:
  - `Long.valueOf(...).longValue()` becomes `Long.parseLong`. Both throw `NumberFormatException` on bad input, so error behaviour is the same.
  - The redundant `Long.valueOf(Long.parseLong(...))` wrapper goes.
  - The `(Ad)` cast goes.
  - `getSex`, which reads like a method, becomes `wantedSex`.
  - `rejson` becomes `json`, and `head_height` becomes `headHeight`.
- **`MineActivity`**:
  - `needsSignToday` can return a primitive `boolean`.
  - `new Integer("1000000")` becomes the literal `1000000`.
  - The `(Context)` cast is dropped.
  - The unused `coin` local and the unused `Context` import are removed.

One edge case needs care in `HomeAdsFragment.buildRequest`. Removing `.intValue()` from `MyApplication.user.getSex()` doesn't change behaviour. The ternary mixes the `int` literal 2 with that value, and Java already unboxes in that situation. A user with a null sex therefore throws there today and will still throw. I'll keep the change to readability and not alter that. In `MineActivity` the `fcoin != null` check stays as it is; the comment beside it already notes that it never fires.

These edits are pure refactors, so the tests should pin down that output is unchanged. For the feed adapter, a view built for each type should produce the same layout params and the same requested resize dimensions, half width and half height. A video item with both a big image and a thumb should still load the big image URL. Say-hello step 0 should show "已打招呼" with the grey colour. A null step or null VIP level should not crash, and a positive VIP level should show the badge. Beyond that, compiling and a manual scroll through the feed should be enough.